In the Kiwi booking flow, each passenger row in the luggage selection list does not show which passenger it belongs to. The row's layout already receives a paxLuggage model, but nothing in the row is bound to it, so setting a new passenger on the row never updates the view. Users picking baggage for several travellers cannot tell the rows apart. Each row should display the passenger's full name, taken from the KiwiPaxLuggage model, and it should refresh whenever a different passenger model is assigned to the row.

Right now the binding class for the passenger luggage item knows about six views and only keeps a field for the root LinearLayout. Its executeBindings clears mDirtyFlags inside the synchronized block and does nothing else. setPaxLuggage stores mPaxLuggage but never marks anything dirty or requests a rebind. So even if the model is set, no view reads from it. The layout needs a TextView bound to the passenger's full name, and the binding code has to follow that.

The new text view sits at binding index 6, so mapBindings must be asked for 7 slots instead of 6. The constructor needs to pick up bindings[6] as a TextView field, mboundView6, and clear its tag the same way mboundView0 is handled. For dirty tracking I need two flags. Flag 0x1 is for paxLuggage, and flag 0x2 is the generic "invalidate all" bit. invalidateAll therefore sets 0x2 rather than 0x1. setPaxLuggage ORs in 0x1 under the lock and then calls requestRebind. Without that call the row would keep showing a stale name after the adapter recycles it.

In executeBindings I copy mDirtyFlags into a local before zeroing it, then read mPaxLuggage once. If either bit is set (mask 0x3), I call getFullName only when the model is non-null. Then I push the result through TextViewBindingAdapter.setText. A null model therefore yields a null name and clears the text instead of throwing, which matters for recycled rows and for the initial bind before the adapter sets a passenger. I use the binding adapter rather than calling setText directly because it skips redundant sets when the text hasn't changed.

A test should inflate the item, set a KiwiPaxLuggage with a known full name, execute pending bindings, and check that the TextView shows that name. It should then set a different passenger and confirm the text updates, and set null and confirm the text is cleared. I still need to check that the layout actually places the name view where it ends up at index 6, and that KiwiPaxLuggage exposes getFullName.